The Convert flow opened from the Trade tab has no test coverage for quotes where the chosen route charges no transfer fee. That tab reaches Convert through the main screen and uses multi-route quotes, and a route can leave out any fee information. We want a regression test that walks this real user path: a signed-in user with a security password opens Trade, switches to Convert, enters an amount and confirms. The test should check that the confirmation names the route, here "Pool One", so this case cannot silently break.

The existing setup in FlashConvertTest stubs only a few backend calls: the swap pair list, whose entries carry name, min, max, decimals and rate, and the single-price inquiry POST /v2/shift/swap/m_inquire_price. The existing tests drive the convert screen directly and check things like when the confirm button becomes enabled. None of them goes through the Trade tab. That path probably depends on other calls: the system settings that decide which trade tabs appear, the default pair, the coin balance, and the multi-route price inquiry. Without stubs for those, the Trade tab would have no "Convert" tab to click and no routes to confirm, so I need to add canned responses to the shared stub map.

The case I care about is a route that carries no transfer fee. In the m_inquire_price_multi stub I give one route with type 2, enable 1, key "k1", exchange "Pool One", stdAmount 2.5 and a transferCoin, and I leave out any fee field on purpose. The settings stub lists "exchange" (Spot) and "swap" (Convert), both with support 1, and defaultTab "exchange". That way the user lands on Spot and has to switch tabs by clicking the "Convert" label, just as a real user does. The balance is 100, so entering "2" is never blocked by insufficient funds, and the default pair matches the lumen/tether pair already in the pair list, so the screens agree.

I drive the test through StartApp.toMainScreen() and the R.id.exchange nav item rather than launching the convert activity directly. The bug surface is the tab-hosted flow, and a direct launch would skip the settings and default-pair loading. Before that I log in with saveUserLogin and set saveSecurityPasswordSetted(true), so confirming does not detour into setting a password. I call StartApp.run() after each step to let the async stubs settle.

The test should pin down only the visible outcome. After typing into flash_convert_out_ed and clicking confirm, "Pool One" must appear among StartApp.texts(), which shows the confirmation opened with the fee-less route. I avoid asserting on fee text, since how a missing fee is shown is a display detail and not what this test protects.